When the workflow diagram DB helper escapes a text value into a SQL literal, the character it remembers as the value's last character is sometimes wrong. This happens when the final character is handled on its own rather than as part of a two-character sequence. The code that runs after the loop then acts on the wrong character, so the literal it produces can be wrong. The remembered last character should always be the value's true final character.

The loop walks v with index i, looks at c1 and c2, and in some branches consumes a two-character pair by advancing i by one. Every branch has its own copy of the "if i + 1 == v.length()" check that sets lastChar. The pair branches assign v.charAt(i) after the increment, which is the real final character. The single-character branches assign c2 instead, and in the escape branch that includes the quote and newline cases. c2 is probably the neighbouring character, not the one at i. So when the string ends on a single character, lastChar holds the wrong value. Whatever reads lastChar after the loop then misbehaves; I still need to look at that code.

I'd rather not fix each of the six copies separately. I'll remove them and do one check after the branch logic: if i + 1 == v.length(), set lastChar to v.charAt(i). Because it runs after any increment, it covers both pair and single endings. Tests should cover values ending in a quote, a lone CR, a lone LF, a CR/LF pair, an ordinary character, and a one-character value, in both the escaping and non-escaping paths.